The identity-verification (user info / KYC) activity no longer builds. It still depends on helper classes and a dialog click interface that the shared code has dropped: the old resource-string helper, loading helper, login manager and user service. It also drives its fragment transaction through calls that are not real transaction methods. The activity should compile and work against the project's current account service, preferences store, base-activity loading methods, app-level string lookup and confirm-dialog callback. Showing the KYC fragment, the review-state title, the customer-service link and the KYC confirmation flow must behave as before.

Today the activity gets strings from ResUtils.getString and shows its spinner with LoadingHelper.showLoading, but hides it with hideLoading. It calls the backend through UserService, and after a successful user-info request it calls LoginManager.login with the mobile and password from the intent. None of those helpers fit what the rest of the code now uses. The neighbouring fragments and activities have already moved to highly.AccountService, dry.AccountApi, util.UserPreferences and util.BuildInfo. This class is one of the stragglers, so it breaks the build. I'll switch it to NHJYApp.getResString for strings, the base-class showLoading to pair with the existing hideLoading, and AccountService.getInstance() for both requestUserInfo and openCustomerService. The argument lists stay the same, including needRefresh and kycRequired.

The post-login step becomes UserPreferences.getInstance().saveLogin(mobile, password, true, "0"), with the same arguments the old login call took. The comment there says it logs in again. I still need to check whether saveLogin does a real login or only stores the credentials. If it only stores them, either the comment or the call is wrong, and I'd rather know before leaving it.

loadFragment is the odd part. It chains calls named munich, elaboration, counterboy and backstairs on the transaction, and it passes something called listener to elaboration. What these names mean is unclear, and they are not FragmentTransaction methods. The intent can be read from the structure and the comments. Add the fragment under fragmentTag only if no fragment with that tag is attached and this instance isn't already added. Then hide whatever was showing, show the new fragment, and commit. So I'll write it with add, hide, show and commit, and rename the fields to transaction and currentFragment so the names say what they hold. The declarations further up the class have to change with them. I also need to confirm that currentFragment gets assigned somewhere, because this method doesn't set it. Otherwise the hide step never fires. The try/catch around add stays, because an IllegalStateException there is still possible if the state is already saved.

The KYC dialog used a builder with an icon and separate left and right button labels, plus an OnButtonClickListener that switched on the button view ids tv_dialog_btn1 and tv_dialog_btn2. The current ConfirmDialog exposes setPositiveText and a ResultCallback with onResult(boolean confirm). Matching on view ids from outside the dialog was fragile anyway, so a boolean is a better fit than trying to keep the id checks. The icon and the explicit cancel label go away. I'm assuming the builder supplies its own negative text, which needs a look. The behaviour must match the old one. A false result only dismisses the dialog. A true result dismisses it, clears needRefresh, and requests again with kycRequired unchanged.

The state handling in the callback that reads the review status keeps its logic. State 0 still sets the title to the pending-review string, now fetched through NHJYApp.getResString. State 3 still sets needRefresh, and any other value keeps the existing follow-up behaviour. Import cleanup matters here too. OnButtonClickListener, LoginManager, LoadingHelper, ResUtils and UserService must all go, and UserPreferences and AccountService come in. Otherwise a single stale import keeps the build broken.

Tests should pin down a few things. Calling loadFragment twice with the same fragment must add it only once. A second fragment must hide the previous one and show the new one. Cancelling the dialog must trigger no request, while confirming must send one with needRefresh false. A state of 0 must put the pending-review text in the title, and a successful requestUserInfo must hide the loading indicator and save the credentials with the true and "0" arguments.